On the bank card type selection screen, some bank rows show the wrong logo: a row whose bank has no image URL can keep an icon left over from another bank as the list scrolls. Leaving the screen can also leave the loading dialog showing or leaked. Rows with no logo should show no icon, and the dialog should close when the screen closes.

The adapter's view method loads the bank logo with Glide only when getBankImageUrl() is non-null. When a recycled row view comes through for a bank with no URL, nothing touches holder.bankIcon. So it keeps whatever image the earlier bank set, and Glide may still have a request pending on that view. To fix this I give the null case an explicit Glide load of a null String into the same view. Glide then cancels any pending request on that target and clears the image. I prefer this to setting the drawable by hand, because a manual setImageDrawable(null) could later be overwritten by a stale request that was never cancelled.

Apart from that, the activity holds loadingDialog. If the activity is destroyed while the dialog is up, the window may leak. I override onDestroy to dismiss the dialog, null it, and then call super. A test should scroll a list that mixes banks with and without URLs and check that URL-less rows show no icon. It should also finish the activity while the dialog is showing and check that nothing leaks.